The file-rewriting helper in Utils can leave the file's input stream open: it closes it only after writing the new contents, so any failure in between leaks it. Separately, an error while looking up the active workbench page can loop forever. Both should fail cleanly.

The pattern-replacement helper opens `file.getContents()` and reads it fully. It then runs `replaceAll` and calls `file.setContents`. Only after all of that does it close `inputStream`. If `readAllBytes`, the regex or `setContents` throws, the stream is never closed. I want the stream scoped to the read alone. A try/finally around `readAllBytes` closes it as soon as the bytes are in hand, or on failure. The later close then goes away, and only `newInputStream.reset()` stays at the end.

The second problem is the catch around obtaining the active page. It logs through `LogManager.getLogger().logError`, and that logger calls back into this same method. So a failure here recurses instead of returning. I break the cycle by printing `e.getMessage()` to standard error and then returning, as before. A test should pin two things. First, the stream is closed even when the read fails. Second, a failure in the page lookup returns once rather than re-entering.